Two problems need fixing. The service-state broadcast always reports a failure reason of 0, so listeners can't tell why registration failed. Contact photos loaded from the address book come out wrong or missing because the wrong identifier is used to build the contact URI.

When the engine broadcasts fi.dormeza.rcs.SERVICE_STATE_CHANGED, it fills in USERAGENT_STATE and REGISTRATION_STATE from real values. FAILURE_REASON, though, is hard-coded to 0, so any receiver sees "no failure" even after a registration error. A failureReason value is probably already tracked or passed alongside state. I still need to check where it comes from and what type it has, because the extra's type has to match what receivers read. If it is an int, receivers calling getIntExtra stay compatible. A test should send a failed registration and confirm the broadcast carries the nonzero reason.

In the contacts loop, `user` is read from Phone._ID. That column is the id of the phone data row, not the contact. Appending it to Contacts.CONTENT_URI therefore points at the wrong contact or at no contact. Reading Phone.CONTACT_ID gives the right id for photoUri. Number deduplication is not affected. A test should confirm that photoUri resolves to the contact that owns the number.